The review start click listener no longer lines up with ReviewTestActivity. In each of its three start branches it reads a field called initToken from the activity before building the launch intent, but that field is being renamed to follow the naming used for similar static fields across the game screens. The listener should read the renamed field so the project still compiles and every review mode keeps launching the test screen as before.

Right now every branch in ReviewStartClickListener does the same thing. It checks the view argument (where the branch does so), gets the fragment's context, reads ReviewTestActivity.initToken into a local that is never used, and then starts the activity with ReviewTestLauncher.newIntent(context1, -1, words). The comment says the read is there only to force class initialization. Other screens already use uppercase static constants for this purpose, such as DEFAULT_VALUE, and SentenceGameFragment also has a STATIC_INIT with a doc comment saying it exists only to load the class. ReviewTestActivity is moving to INITIAL_VALUE to match that convention, so all three reads have to follow. I am keeping the reads and their comment rather than deleting them, because class-loading order is the whole reason they exist and I don't want to change launch behaviour in a rename.

One thing still needs a look. If INITIAL_VALUE is a compile-time constant (a static final primitive with a literal initializer), the compiler probably inlines it, and the read would then no longer trigger initialization. That would make the comment wrong. The newIntent arguments, the -1 and words, stay exactly as they are. A test should launch each review mode and check that the intent starts ReviewTestActivity without errors.